The test that covers saving the view is still a debugging sketch. It exports PNG, PDF, PostScript and SVG and copies to the clipboard, but it only prints what comes out. It sleeps for fixed times and dumps windows and stack traces when something fails, and it checks nothing. It also finds the Ok button by the literal text "Ok". I want it to check what each export actually contains, wait until the files are complete, and verify the clipboard copies. It should also cover dragging a drawing's tab out of the viewer, which should hand the drawing's file to whatever it is dropped on.

Right now the test opens each export from the File menu and waits until a file exists and is larger than some size. It then sleeps between 500 ms and a second and prints the PNG dimensions, the PDF, the piped PostScript and the SVG to stdout. The clipboard part prints the transferable's image and string data. When a wait fails it calls `dump`, which lists the temp directory and every window and prints the event-queue stack. That was useful while getting the exports working, but as a test it proves nothing. Whatever the application writes passes, as long as the file grows past the size check.

The sleeps hide a real race. The exporters create the file first and fill it afterwards, so "exists and has some bytes" does not mean "finished". I'll make each wait condition a check that the content is complete. For the PNG, the condition is that `ImageIO.read` returns an image, and an IOException just means not yet. The PDF must end in `%%EOF`, the PostScript must end in `showpage` once trimmed, and the SVG must end in `</svg>`. A small `text` helper returns an empty string while the file is missing, so these conditions never throw. With that in place the sleeps can go, and so can `dump`.

Next are the actual assertions. I capture the view image before exporting. The PNG must have the view's width, and a row across its middle must hold more than one colour, since it should contain both the background and the drawing. The PDF must start with `%PDF-`, set black stroking with `0 0 0 RG` and stroke a path. The PostScript must start with `%!PS-Adobe` and contain a `lineto` followed by `stroke`. For the SVG I parse it properly with external DTD loading switched off, so the parser does not fetch the external DTD. Then I check that the root is `svg` and that there are four `path` elements: the clip, the background, the line and the circle. The script used for the pipe must actually become executable, so I assert on `setExecutable` rather than ignoring it.

The export dialog lookup also needs tightening. `Gui.window("")` followed by a one-off scan can run before the dialog appears, so I wait for a showing `OutputTargetDialog` instead. The old `collect` gathered every text field except formatted ones plus every radio button, then indexed into each list separately. That is fragile if the dialog gains fields. I'll walk the content pane in order and keep the first four components that are radio buttons or plain `JTextField`s (exact class), which gives the file radio, file field, command radio and command field. The Ok button is matched by its translated `Ok-NAME[ACTION]` text from `I18n`, so the test holds under another locale.

For the clipboard I do everything on the EDT in one step. Copying the view must put an image of the view's width on the clipboard. Copying the file name must put exactly the loaded path there. The debug menu's screenshot of the window must succeed and have the window's width.

Dragging a tab out needs real mouse input, so I use a `Robot`. I open a second frame beside the main window with a `DropTarget` that accepts a copy and records the `javaFileListFlavor` data, or the exception if reading fails. The robot presses on the centre of the first tab of `viewPanel` and moves in twenty steps to the other frame. The steps matter because the drag gesture needs intermediate motion to be recognised. Then it releases. The test waits for a drop and asserts it is a list holding just the drawing's `File`. Both tests skip when headless.